The horse-list model no longer compiles. The grade and past-race score types it reads have had members renamed, and the rest of the module already uses the new names. The best-grade label and the coloured last-six results string need to build again and look exactly as they do now.

Right now `bestGradeLabel` builds "EİD: " from `bestGrade?.valueOrDash`. The last-six builder appends `score?.resultText` for each score and passes `score?.courseType` to `TrackSurface.fromCourseType` to decide on the green span. Those members no longer exist under those names. The grade now offers `getValueOrDash()`, probably as a plain function rather than a property. The score now exposes `result` and `raceCourseType`. Other call sites in the module, such as the horse list adapter and the lottery adapters, are being moved onto new accessor names in the same way. So I update these reads to match, rather than adding alias properties to the models that would keep both spellings alive.

Behaviour has to stay identical. A null `bestGrade` still gives "EİD: -", and a null score still appends "-". A null course type still goes through `fromCourseType`, and I should check that it still returns a non-grass surface there. Span offsets still move by one per score. I still need to look for other places in this file or its layouts that bind the old names. A test should cover the label for both a null and a present grade, and the built last-six text with green spans only on grass positions.